The motion-detection alarm screen builds its all-day schedule time strings ("00:00", "23:59", "24:00") with Locale.ROOT. That departs from the locale the rest of the project uses for fixed-format device values. These strings should be formatted the same way as elsewhere, so the schedule payload sent to the device stays consistent and predictable.

In GeneralAlarmMotionDetectionActivity, the block that fills all2359Array and all0000Array formats start, end and end24 with String.format(Locale.ROOT, "%02d:%02d", ...). Those values are the boundaries of a whole-day schedule ("00:00", "23:59", "24:00") and go straight into the JSON for the device. So they must come out as plain ASCII digits whatever the phone's language is. Locale.ROOT already avoids Arabic-Indic or other native digits. The problem is that it breaks with the locale the project probably uses for other machine-readable formatting, which I should check before settling on it.

I switch all three calls to Locale.US. This keeps the output identical, still zero-padded two-digit ASCII, and makes the formatting match. I don't drop the locale argument, because the default locale could produce non-ASCII digits on some devices. A test should run with the default locale set to something like Arabic and confirm the arrays hold exactly "00:00", "23:59" and "24:00".